The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource classes expose view ids as `R.id`, and the other resource references point there. The binding for the pending-order bottom item, along with several sibling bindings, should resolve its ids through `R.id`. This keeps the bindings consistent with how ids are normally referenced and makes them refer to the ids the layouts actually declare, so the lookups in `bind` find the intended views.

In `ItemPendingOrderBottomBinding.bind`, nine lookups run in constructor order inside the `missingId` block. They are stvCancel, stvType, tvLotKey, tvLotValue, tvPriceKey, tvPriceValue, tvSymbol, tvTime and tvZero. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id is kept for the error. The lookups are fine. The problem is the reference they read from. Standard Android id constants live in `R.id`, so `R.ViewIds` is an unclear holder that needs a look to see whether it exists at all and whether it carries the same values. Any mismatch would make the lookups miss or hit the wrong view.

The fix is to rename the reference to `R.id.<name>` and keep each lookup's name, type, order and null check exactly as it is. Adding an alias or mapping layer would only keep the odd name alive. Sibling bindings such as `DialogOpenConfirmBinding`, `ItemBonusSourceBinding`, `ItemWalletTradingBinding`, `PopupLiveDoubleBinding` and `ItemEconomicTradeNewsBinding` get the same substitution, and probably other binding classes too. Afterwards I should search the project for any remaining `R.ViewIds` uses. If nothing uses it, whatever defines it can go.

Two behaviours stay as they are. The first missing id still ends the block, and a view of a different class under one of these ids still throws ClassCastException on assignment. A test should inflate the layout and confirm `bind` returns a binding whose fields are non-null. It should also remove one child, confirm the exception names that id, and check that when several children are missing the exception names the first one in lookup order.